Other parts of the app, such as the dock's nested search results, need to build the single engine-results web entry for a query the same way the webpage results tab does. Today that logic is locked inside a tab instance, so callers would have to copy it and could drift from the current search engine's URL and name. It should be reusable without creating the fragment.

Today `createWebObjects` is a private member of `WebpageFragment`. It reads the current engine from `SearchEngineManager.getCurrentSearchEngineInfo()`, builds one `WebObject` whose url is the engine url plus the encoded query, and sets its name and `webEngineInfo` from that engine. It returns that entry wrapped in a list, between TraceWeaver markers. It uses no fragment state: no view, no arguments, no instance fields. So nothing stops it from being shared except where it is declared.

I'll move it, unchanged, into the companion object and make it public, so it is called through the class with no fragment instance. I prefer that to copying the logic into the caller, because then the url concatenation and engine fields have only one definition. The in-fragment calls still resolve to the companion, so they need no edits. The new callers, probably in the dock search code that is also touching up its local source keys, still need a look. A test should pin down that the result holds exactly one entry, whose url equals the current engine url plus the query unchanged, with name and engine info taken from that engine.